Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 24. In RoleTypeAdapter these checks guard the item background calls. A reader has to remember which release each number means, and the code does not match the rest of the platform style. The checks should name the release they mean while keeping exactly the same behaviour.

RoleTypeAdapter sets the item background in three places: the checked item, the unchecked item, and the current-role item. Each call sits behind a check that SDK_INT is at least 16, because View.setBackground exists only from API 16. Below that, the inflated background stays, as the existing comment says. The number 16 works but says nothing on its own. Build.VERSION_CODES.JELLY_BEAN is the platform's name for 16, so swapping it in keeps each comparison identical, including the >= bound. That also leaves the pre-16 path unchanged. I am not rewriting the checks to use ViewCompat or setBackgroundDrawable. That would change behaviour on old devices and go past a readability fix.

The same clean-up has to cover the other places using raw levels. The FileProvider branches in DownloadFilePresenter and ImageCaptureManager and the popup placement in BaseWindow use 24, which becomes Build.VERSION_CODES.N, and BaseWindow's `<` comparisons stay `<`. The @TargetApi(16) in LendStaffAdapter also becomes JELLY_BEAN, which needs an android.os.Build import there. Because the constants compile to the same integers, no test result should change. What is worth checking is that every branch still resolves the same way on devices either side of 16 and 24.